When a category column has no artists, refreshing its segment data again stacks up duplicate episode and hot-video headers. Artist headers left from an earlier result can also linger above the list. Each refresh should rebuild the header area from scratch, so every header appears once and stale artists disappear.

Right now `adapter.removeAllHeaderView()` runs only inside the branch where `artistInfos` is non-null and non-empty. When a refresh arrives with no artists, nothing clears the headers. The later code then adds the episode and hot-video title headers on top of whatever is already there. A second refresh duplicates them. If the previous result had artists, its artist header stays at index 0. The comment already says headers use fixed indexes (artists 0, episodes 1, hot-video title 2). That only works if the layout starts empty every time.

The simplest fix is to call the clear before the artist check, so it runs on every refresh. Clearing only the artist header by index would be messier, because the positions shift once it is gone. The artists-present path should stay the same, since it already cleared first.

For a test, I'd take the column's current data, set its artist list to null, and post it twice. Then I'd assert that the header layout holds exactly two children, the episodes and the hot-video title.